RedistPreferenceRecyclerViewBinding, like the other generated-style bindings, implements an unclear interface `a_2`. It does not expose the view it was bound to. It should be a standard AndroidX ViewBinding whose getRoot() returns the bound root, so callers can use it like any other binding.

Right now `bind` throws NullPointerException("rootView") for a null root. For a non-null root it casts the root to PreferencesRecyclerView, which throws a ClassCastException for any other type. It then returns a fresh RedistPreferenceRecyclerViewBinding that holds nothing at all. Because the class implements `a_2` and keeps no reference to the root, nothing can get the view back through the ViewBinding contract.

I'll switch the interface to androidx.viewbinding.ViewBinding and keep a private root field returned by getRoot(). A private withRoot helper chained onto the constructor call in `bind` fills it in, which leaves the existing construction and the order of null check then cast alone. The same pattern goes into the sibling bindings so they stay consistent. Tests should pin down three things: getRoot() returns the exact view passed to bind, null still throws NullPointerException with message "rootView", and a non-PreferencesRecyclerView root still fails on the cast.